The feedback screen has several small faults. An email address typed with a leading or trailing space is rejected as invalid, even though the trimmed value is what gets sent. The Android release name appended to the device description is often wrong or missing, because the lookup depends on the order of fields rather than on their values. Database cursors opened while building the caption and the account report are never closed, so resources leak each time the screen is used. I want valid addresses accepted, the correct release name reported, and no leaked cursors.

Validation first works out `email` as the trimmed field text. It then matches `Patterns.EMAIL_ADDRESS` against `feedbackemail.getText()`, the raw text, so " user@example.com " fails even though `email` itself is fine. The fix is to match against `email`, the same value that is checked for length and sent. I also update the comment so it describes the trimmed match.

The device name code indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. That takes for granted that the reflected fields come back in API order, with index N holding level N. Reflection promises no ordering, and the field list does not line up with the numbering anyway. The result is a wrong name or an out-of-range exception that only gets logged. A better approach is to loop over the fields, read each one with `getInt(null)`, and take the name of the first field whose value equals `SDK_INT`, then stop. No other constant in that class shares a value, so "first match" is the only match. I keep the surrounding try/catch so that any reflection failure is logged through `App.logCrashlytics` and the name is left off. If nothing matches, nothing gets appended.

Three cursors are walked and then left open: `c` in the caption loop over addresses, `c2` for counter values inside the per-counter loop, and `cNotify` for notification log entries. Each should be closed right after its loop finishes. `c2` in particular is opened once per counter, so it leaks repeatedly. A test should cover three things. The first is that a padded email passes validation and is sent trimmed. The second is that the device name ends with a VERSION_CODES name whose value equals the running level. The third is that the report build still finishes with the cursors closed. The Robolectric test file that changes alongside this one is probably the place for such checks, but that still needs a look.